The recorder screen's bottom toast bubble sometimes appears when it shouldn't. It is visible before any message is shown. When it is shown again while a fade-out is still running, it can vanish right away instead of staying on screen. It should stay hidden until asked and then last its full duration.

The toast TextView is built in the constructor with a background, text color and size, but its alpha is never set, so it starts fully opaque. The rounded background therefore shows before any toast is requested. Starting it at alpha 0 keeps it invisible until the show path sets alpha to 1. I'm using alpha rather than visibility because the show logic already works purely through alpha.

When the toast is shown again, the code sets alpha to 1 and cancels any running toastAnimator. Cancelling a ValueAnimator or ObjectAnimator still calls onAnimationEnd on its listeners. Probably a listener attached for the fade-out hides or resets the toast when that fires, which would undo the new show. Calling removeAllListeners before cancel stops that. It is worth checking where toastAnimator is created, to be sure a fresh listener is attached each time it starts. A test should show the toast twice quickly and check that it stays visible for the full period after the second call, and that it is invisible at startup.